The banner loading listener and the code that builds it are hard to read. The shared flag that guards against the load callback settling more than once is named `loadState`, which hides what it means. The constructor parameter for the cached ad is called `ref`. `onAdLoaded` copies fields into local variables for no reason. I want the names and bodies to state their purpose plainly, so that the one-shot completion logic is easy to review. Behaviour must not change.

Today `BannerLoadListener` holds a `Ref.BooleanRef` called `loadState`. Both `onAdLoadFailed` and `onAdLoaded` check it, set it to true, and only then act, so whichever callback arrives first settles the continuation and later ones do nothing. The name suggests a load status, but the flag really means "this request is already finished." I'll rename the field and constructor parameter to `finished` and rename `ref` to `holder` so it matches the field. In `onAdLoaded`, the locals `ad` and `loadedBanner` only alias `this.holder` and `this.banner`, so I'll write to `this.holder.banner` and `this.holder.loadedAt` directly. The resume call with `AdLoadedEvent(this.holder)` stays as it is. The `StringDecoder.decode` calls are unclear to me, so I'm leaving them untouched. The order of operations inside each guarded branch stays exactly the same.

The same naming should reach the caller. In `BannerRenderer` the local `state` becomes `finished`, and the temporary `p` before returning `continuation.getResult()` goes away. In the show path, the `View view = banner` alias can go too, since `TPBanner` is used directly for `getParent` and `addView`. Behaviour should be identical. A test should confirm three things: a load followed by a failure resumes the continuation only once; a second `onAdLoaded` is ignored; and a successful load stores the banner and a timestamp on the holder before resuming.